Choosing "Quote" from a message's menu in a chat does nothing today, because only "Reply" has a handler behind it. Reply also names the sender by numeric uid, so people see "2: hello world" instead of the person's name. Quote should work from the menu the same way Reply does, and both should show the sender's display name in the conversation.

Today `getHandler` returns a `ReplyHandler` only for `Menus.REPLY` and null for everything else. The menu generator now offers `QUOTE` and, by its own comment, expects the quote to reach the chat as a broadcast, so that item currently goes nowhere. `ReplyHandler` always sends `ACTION_REPLY_MESSAGE` with the message, the menu seed and `String.valueOf(message.senderId())` as `user_name`, which is where the uid text comes from. The chat already handles `ACTION_QUOTE_MESSAGE` with those same extras.

A second, nearly identical handler class for quote would duplicate that code. Instead I'll give the one handler the action string it broadcasts, rename it `MessageMenuHandler`, and build it with the reply or quote action. Other menu items still get null. For the name, I'll use `MessageExtrasHelper.getSenderName`, which `bindQuote` now relies on too. It reads the display-user cache for the message's conversation and falls back to the uid when the cache has no non-empty display name, so the reply and quote panels agree. A test should seed a profile (2 → "Bo") and check that quoting shows "Bo: hello world" and writes it into the input only once.